The document query executor is hard to read and maintain because many of its names say something other than what they hold. The list of boolean columns that get a false default is called "document columns", the document id is called a "path prefix", the partition key path is a "build path result", the HTTP method is a "token", and a row is named "vSchema". A boolean type check compares against a bare 16. I want this class to read honestly so future fixes land in the right place, with query behaviour, requests and results exactly as they are now.

Today the executor builds the collection URL, works out the partition key path through PartitionKeyUtils.buildPath, runs the translator, and then drives paged or one-shot fetches. The logic is fine, but the names fight it. The value from buildPath is used to decide cross-partition headers, to build the partitionkey JSON array and to list pkranges, yet it is called buildPathResult. The translator's document id, which is appended to the URL after "/docs" and lowercased into collectionName, sits in a field called pathPrefix. getHttpMethod lands in httpToken, which then feeds both buildAuthToken and the requesttype property. The status table collected per page is hashtable1.

The worst case is documentColumns. It is filled by collectDocumentColumns through isSupportedColumn, and that method really checks whether the evaluated column type is 16. onPageResult then uses the vector to call fillMissingValues, and the comment in execute already admits these are boolean columns whose missing values default to false. I want the field, the collector and the predicate to say "boolean", and I want the literal 16 replaced by java.sql.Types.BOOLEAN. That constant equals 16, so the comparison does not change, and the comment about BIT can go, because it explains nothing the constant doesn't.

Several method and parameter names need the same treatment. fetchSchemaRid does not fetch a rid. Its own doc comment says it emits schema rows for function tables or adds the columns of every FROM table, so addSchemaColumns fits. The onPageResult parameter vSchema is one result row, and its values and column indexes are what go out, so I'll call it row. In mapColumnPath, junk is the last path segment after the separator. In the column-index remapping, newKey is a column index, not a key. The base class's requiresCrossPartition is really a test for a star or comma-containing select item, and it is renamed to hasStarOrCompoundColumn alongside this change, so the needsSchema calculation here must call the new name or it won't compile.

I'm choosing pure renames rather than restructuring, such as pulling the boolean-column list into a local or splitting the big execute method. A rename keeps behaviour byte-for-byte identical and is easy to review, and the sibling classes are getting the same kind of cleanup. A few casts also look redundant, and I'll drop them after checking the declared types. The SqlExpression cast before getName is probably unneeded because the declared type of expr likely already exposes getName. The String cast on the x-ms-resource-usage header probably goes because the header map is likely typed. The unchecked Iterable cast over getSelectItems can be dropped if that method returns a typed collection. I need to confirm each of these before removing it, otherwise the build breaks.

Edge cases are few because nothing is meant to change. requestUrl must still get "/docs" and then "/" plus the document id only when the id is non-empty. The cross-partition header, the partitionkey header and the maxItemCount capture must still key off the same partition-key string. x-ms-max-item-count must still fall back to maxItemCount when no page size is set. collectBooleanColumns still appends into the field and returns it, so the assignment in execute keeps its current semantics. I also need to check for other references to the renamed private members, and for subclasses or reflection relying on the old method names, although they are all private here.

For tests, existing coverage should pass untouched. The things worth pinning down are these: a selected boolean column missing from a document comes back as false; a query by document id hits the per-document URL; a query without partition key values sets enablecrosspartition and captures the statement limit; and a select with a star still adds schema columns in a single pass.